ConfigHelper exposes several settings twice: once as a function (isRegistrationEnabled(), getForgotPasswordLink(), getUpcomingServicesWebViewUrl() and others) and once as a read-only property that just calls that function under a renamed JVM getter. Callers mix the two forms, so the same setting is read in two ways across the app. I want a single way to read each of these settings, through the existing functions, with app behaviour unchanged.

Today ConfigHelper declares properties such as screenListForImageRecognition, isRegistrationEnabled, isOtpRegistrationEnabled, forgotPasswordLink, isChangeServerFeatureEnabled and upcomingServicesWebViewUrl. Each has a getter that only delegates to the function of the matching name. They carry @get:JvmName annotations with a "Value" suffix, probably to keep their JVM names apart from the functions'. So they add no logic, only a second spelling. I'll remove them and keep the functions, since the functions hold the real logic, and getUpcomingServicesWebViewUrl is declared with @Throws(InterruptedException::class). Removing the functions and keeping the properties would mean moving all of that into getters.

Every Kotlin caller of a removed property then has to call the function. LoginFragment needs this for the registration, OTP, change-server and forgot-password checks, and UpcomingServicesWebViewFragment needs it for its url. Its url stays an initializer, so the URL is still read once when the fragment is constructed. I still need to search for uses of screenListForImageRecognition and check for Java callers of the "...Value" getter names, which would break. The same cleanup suits other duplicated wrappers: the String?.isValid property and its twin, ServiceResponse.showServerError, and the permission helper overloads. Tests should show that the login screen's register and settings buttons and the forgot-password link behave as before for each config.